When a cache query is run against a subclass of the template's class, the query entry handed to the external data source still reports the template's own class name. The loader therefore searches the wrong type and can miss the subclass's entries. The query entry should be able to target a given subclass and report that class, while queries that don't name one behave as before. This entry also has to build against its current wrapper base class.

CacheQueryEntry extends CacheEntry2, which wraps an EntryHolder and takes its class-level answers from the type description. getClassName therefore always returns the template's class. getExternalEntry still reads the match codes and range values through a field called entryHolder, but the wrapper base now keeps the holder in a field named holder, as CacheEntry2 shows. Those two reads have to switch to holder. The cast to TemplateHolder stays and still throws ClassCastException if the holder is not a template, so I keep the comment and only rename the field in it.

For the subclass, I'll add an optional className on the query entry with a setter, and override getClassName to return it when set. When it is unset (null) the override falls back to super.getClassName(), so existing callers see no change. I prefer this to copying the entry or editing the holder's class name, because the holder is the shared template and editing it would leak into other queries. Callers that build per-subclass queries need to set the name, and that still needs a look. I also need to check whether getExternalEntry fills the external entry's class name through getClassName or reads it straight from the holder. If it reads the holder, the subclass name would not reach the external entry, and that line should call getClassName instead. Tests should pin three things: the default name, the overridden name, and getExternalEntry still carrying the template's match codes and range values.